The effect spawner that places the bobbing bonus sprites and launches particles when a bonus is collected is hard to read. Its locals and parameters have cryptic names such as `hl`, `kf`, `kfv`, `cyc`, `fx`/`fy`/`fz`, `rndIdx`, `newHl`, `s`, `vector3f`, and a slot parameter called `x` that is not a coordinate. Maintainers have to reverse-engineer what each value means before touching the placement or particle logic. The names should say what they hold, and the comments should match them. Behaviour and on-screen results must stay exactly as they are.

This class does three things. When a bonus slot is removed, it takes the node from the HUD layer's spawner, drops it from that spawner's `nodes`, and uses the node's bobbing position to build particles. Each particle gets a random model from `particleModels`, scale 0.2, no rotation and the node's color, and blends toward `targetPosition`. `placeSprite` then sets each node's transform at scale 3, with a depth from `computeDepth` and an angle of `frameNumber % 360` plus y times 17. `setProgramIndex` builds a node for a slot only when the level has both bonus position and light data for it, and takes entries 4..7 of that data as the color. The logic is fine. The naming is what makes it slow to follow.

The trouble is that most names describe a type or an abbreviation, not a role. `kf` and `vector3f` are both the node's position. `x` in `setProgramIndex` is a slot index, not a coordinate, and `x()` is called on keyframes a few lines away, so the name actively misleads. `hl` and `newHl` read like "highlight", but one is a bonus node and the other is a particle. `fx`/`fy`/`fz` are scale factors, `cyc` is the phase of the bob, and `rndIdx` is the chosen model index. I'll rename each to what it holds: `position`, `index`, `node`, `particle`, `scaleX`/`scaleY`/`scaleZ`, `phase`, `modelIndex`, `bonus`, and `bonusSpawner` for the lambda receiver. I'll also update the two comments that name `cyc` and "slot x" so they don't go stale.

I'm keeping this strictly to renames rather than also restructuring. The code invites a cleanup: `setProgramIndex` looks up `bonuses.get(index)` twice, and the removal block casts `hudLayer.spawner` twice. Folding those together is a behavioural question I don't want mixed into a naming change. Here every expression should evaluate exactly as before, so the change can be reviewed quickly.

I have to watch scopes. Inside the removal branch a `node` already exists, so the new particle must not also be called `node`, or it would shadow the outer one and confuse readers. That is why it becomes `particle`. The lambda receiver gets `bonusSpawner` rather than reusing `spawner`, which is already the outer name. In `placeSprite` and the final loop, `node` is free to use. `setProgramIndex` is an override. Renaming its parameter from `x` to `index` matters if the supertype declares a different name: Kotlin warns on a mismatch, and named-argument callers bind to the supertype's name. I still need to check the declaration in the parent type and keep the two consistent. The comment noting that `nextInt` throws on an empty `particleModels` still applies unchanged.

The same kind of tidying is going on in neighbouring classes, such as the tile renderer's path cell and node buckets and the touch listener's message. This file only needs to agree with itself. I don't expect any other file to reference these locals, though the override parameter is the one name that crosses a boundary.

A test should pin down that nothing visible moves. `computeDepth` should still give z+3.3 at frame 25 and z+2.7 at frame 75, as its comment states. `placeSprite` should still produce scale 3 and the `frameNumber % 360 + y * 17` angle. A spawned particle should start at the node's bobbing position with scale 0.2, rotation 0, the node's color, and a blend target equal to `targetPosition`. `setProgramIndex` should still skip slots missing either bonus or light data, and use entries 4..7 as the color.